The receipt (OFD ticket) screen no longer compiles. It reaches into its view model's date formatters as if they were lazy wrappers, and those formatters are private anyway. The screen should build again and still show the ticket date reformatted for display, or the raw server string if it can't be parsed.

`OfdTicketActivity` reformats `ticket.date` by parsing it with `viewModel.dateTimeFormatter.value` and formatting it with `viewModel.outputDateFormatter.value`. Inside a try/catch, it falls back to the unmodified string. Both formatters in `OfdTicketViewModel` are private and declared `by lazy`. So the activity cannot see them. `.value` is also wrong, because a delegated property yields the `DateTimeFormatter` itself, not a `Lazy`. The same mistaken `.value` pattern appears in several click listeners across the project and is being cleaned up alongside this. The activity also needs `agregator.taxi.base.R` imported, probably for a resource reference elsewhere in the file.

I could add a formatting method on the view model. However, the surrounding code consistently exposes view model members to UI helpers directly. So I make both formatters public and drop the `.value` calls. The fallback stays as it is. A test should check two cases: a "yyyy-MM-dd HH:mm:ss" string should render as "dd.MM.yyyy HH:mm:ss", and an unparseable string should be shown unchanged.